When an upload finishes, the FTP task disconnects twice: once right after the upload attempt and again in the cleanup path if the client still reports being connected. Disconnecting should happen in exactly one place, so the control flow is clear and the comments describing it are accurate.

Right now the try body uploads FTP_test.txt through storeFile, catches any IOException from the upload, and then calls ftpCli.disconnect() directly before logging "Complete!". The finally block already disconnects whenever ftpCli.isConnected() is true. On the normal path the explicit call runs first, and the finally check then finds the client disconnected, so it does nothing. That duplication is redundant, and the comment saying a failing upload "does not stop the disconnect below" points at the inline call rather than the finally block.

I'll drop the inline disconnect and rely only on the guarded one in finally, moving the Japanese "disconnect the FTP client" comment there and rewording the upload comment to name the finally block. I'm keeping the finally version rather than the inline one because it also runs when something before it throws. A test should check that disconnect runs once when the upload succeeds and once when openFileInput or storeFile fails, and that "Complete!" is still logged after a failed upload.